Some local and parameter names in the OPML parsing code are confusing. One local holding the `<head>` and `<body>` nodes has an unclear name. The `fromXML` parameters in `Show` and `Topic` are called `stationNode`. The names should say what the nodes are, so readers aren't misled. Behaviour must not change.

In `Response`, a single local called `navn` holds first the `<head>` child and then the `<body>` child of the OPML root. It is checked for null each time and passed to `head.fromXML` or `parseBody`. The name is unclear and says nothing about its role. I'll rename it to `child`. That fits both uses, since the one variable is reused for two different elements. I could split it into `headNode` and `bodyNode`, but that means restructuring, and the goal is only readability.

The same cleanup applies to `Show.fromXML` and `Topic.fromXML`, whose parameter is named `stationNode` even though they check for show and topic elements. These become `showNode` and `topicNode`. Everything else stays the same: the `<head>`/`<body>` null checks and their exception messages, `this.head` being set before the body check, and the case-insensitive element-name matching. Existing parsing tests, including the ones for a missing head or body, should pass unchanged. No new test is needed beyond confirming the build still compiles.